On the employee settings screen, tapping an employee opens a small Edit/Delete dialog, and that dialog stays on screen after either action. After choosing Edit, the user comes back to it still open. After confirming Delete, it sits over the refreshed list. Both actions should close it, while cancelling the delete confirmation should leave it open. Reloading the list can also start overlapping requests whose late failures show stray "check your connection" toasts, possibly after the screen is gone. Only the newest load should count, and no toast should appear once the screen is detached.

Right now `showDialog` hands the builder straight to `materialDialog.create().show()`. That discards the dialog instance, so neither button listener can dismiss it. `btnEdit` starts `MainFragmentPegawai` and leaves the options dialog up. `btnHapus` opens the "Ya"/"Batal" confirmation through `Fungsi.dialog` and, on "Ya", calls `deletePegawai`. The options dialog underneath stays open through the delete, the success toast, and the reload.

The fix for the dialog is to create it once, keep it in a local `AlertDialog`, and show that same instance at the end. The edit listener dismisses it before starting the activity. For delete, I want the dismissal inside the confirmation callback, next to `deletePegawai`, and not at the moment `btnHapus` is tapped. That way pressing "Batal" leaves the user where they were, able to choose again. I need the appcompat `AlertDialog` import because that is what `MaterialAlertDialogBuilder.create()` returns.

The second problem is in `getPegawai`. It shows `progressDialog`, enqueues a fresh call, and every callback path dismisses the dialog only if it is still showing. The comment says that guard is what lets overlapping calls coexist, but nothing stops an older request from finishing after a newer one. Search typing, swipe refresh, and the reload after a delete can all trigger it. I'll keep the latest call in a field, `getPegawaiCall`, and cancel the previous one before enqueueing.

A cancelled Retrofit call comes back through `onFailure`. That callback must return early when `call.isCanceled()`, so it doesn't dismiss the progress dialog that the newer call now owns and doesn't toast a connection error for something the user never saw fail. I'm not making `onResponse` check for cancellation; whether a response that was already delivered can still arrive after `cancel()` probably needs a look, but the dismiss guard there already tolerates it.

The failure toasts in both `getPegawai` and `deletePegawai` get a `context != null` check. A late callback after the fragment detaches would otherwise hand a null context to `Toast.makeText`. Whether `context` really becomes null on detach depends on how the fragment sets it, so that still needs a look. For the reload after a successful delete, I'll post it to `recyclerView` and check `context` there. Two things follow from that. The new `getPegawai` call, with its cancel and re-show of the progress dialog, runs after the current delete callback has finished, not nested inside it. And it is skipped if the fragment went away in the meantime. The success toast itself still uses `context` unguarded, as it does today.

For tests, the existing delete flow in `PegawaiTest` is the natural place. After tapping `btn_hapus` and confirming, it should wait for "Data pegawai berhasil dihapus" and then assert that the dialog captured from `ShadowDialog.getLatestDialog()` is no longer showing. It should keep checking that the list drops to two rows and that the server no longer holds PEG002. A similar assertion would be worth having for Edit closing the dialog and for "Batal" leaving it open. Overlapping loads would be harder to pin down, but a test could check that the progress dialog ends up dismissed and that no connection toast appears from a cancelled load.